In the video player, pressing a key such as a D-pad direction pauses or resumes the video. A user who only wants to move focus or bring up the controls interrupts playback by accident. Such keys should show or hide the controls and leave playback alone.

In ZeoVideoView's key handling, the fallback branch for keys that no earlier case handles calls togglePlayPause(). So a D-pad right press on a playing video pauses it. That is surprising on remote-driven devices, where direction keys are for navigating. The better behaviour for that fallback is to toggle the media controller's visibility: hide it if mediaController.showing is true, otherwise show it. I'll leave a short comment there so nobody puts the toggle back. I'm keeping the earlier key cases as they are, so any key with its own explicit handling probably still works. Only the catch-all branch changes.

In PlayerMenuTest I'll add a test that checks video.isPlaying() first. It then dispatches an ACTION_DOWN KEYCODE_DPAD_RIGHT event to the video and idles the main looper so any posted work runs. Finally it asserts that playback continues. This needs a KeyEvent import. The test pins the regression itself, that a direction key no longer pauses the video.